The contact lookup on the friends-from-server screen adds matched contacts to the adapter's backing list from the background thread while the list view may be reading it. That can leave the list inconsistent with the adapter, crash the screen, or show stale results. Matched contacts should reach the displayed list only on the UI thread, after the lookup finishes.

Today `ContactLookupTask.doInBackground` queries the contacts provider for each entry. When `cur.moveToFirst()` succeeds it sets the name and `setFromContacts(true)`, then calls `friends.add(contact)` directly. `friends` is the list behind `adapter`, so it changes off the UI thread while the ListView can still read it. `notifyDataSetChanged` only runs later, in `onPostExecute`. Android expects adapter data to change only on the main thread, and this is probably where the inconsistency errors come from. `onPreExecute` already clears `friends` on the UI thread, and its comment relies on that ordering.

I'll give the task its own `found` list. The background pass fills only `found`, and `onPostExecute` does `friends.addAll(found)` right before the existing size check and `notifyDataSetChanged`. I could have synchronized on `friends`, but that wouldn't stop the adapter from seeing a half-filled list. Publishing progress per contact would churn the UI for no gain. Because `found` is per task instance, it starts empty on every run. The comment in `onPreExecute` should now say `onPostExecute` adds to the list. A test should check that `friends` stays empty until post-execute and that a repeated lookup shows no duplicates.